The fragment pager adapters still declare their page lists as holding nullable fragments, as in `CommonFragmentPagerAdapter<CommonFragment?>` and `ArrayList<CommonFragment?>`. A pager page can never sensibly be null. Typing it that way lets null slip in and pushes null handling onto every caller. The program-list pager adapter and its siblings should instead declare lists of non-null `CommonFragment`. Screens that page through fragments would then be guaranteed real fragments at compile time, and callers could build plain fragment lists without nullable element types.

Today `ProgramListPagerAdapter` extends `CommonFragmentPagerAdapter<CommonFragment?>`. Its empty `init` override takes an `ArrayList<CommonFragment?>`, and all five constructors accept the same nullable-element list. Some chain to the fragment or activity manager, and two also store `mTitleDatas`. The comment says the titles, not the fragment list, decide the page count, titles and item ids, and `getPageTitle` reads `classifyName` from `mTitleDatas`. None of that depends on fragments being nullable. The `?` just lets a null page be typed in, and any code that hands a fragment to the pager framework probably has to deal with it or force-unwrap it.

I could leave the nullable type and add null checks or `!!` where fragments are used, but that hides the problem instead of ruling it out. I'd rather make the type argument non-null, `CommonFragment`, so a null page cannot be added at all. Kotlin's `ArrayList` is invariant, so this is all-or-nothing. The type argument on the superclass, the `init` override signature and every constructor parameter have to change together, or the override and delegating calls stop matching. `MainViewPagerAdapter` gets the same change; its `init` adds `StudyFgt`, `CourseFgt` and `MineFgt`, which are non-null anyway. Any caller that builds an `ArrayList<CommonFragment?>` for these adapters will need a look, since it will no longer compile against the new signatures. The base adapter's own bound probably needs checking too.

The behaviour I'm keeping is mostly enforced by the compiler. A test should still construct the program-list adapter with a title list, then check that the page titles come from `classifyName` and that the page count follows the titles.